The water ordering screen misbehaves in several small ways. After a standard is picked, coming back from another screen reloads the default product, so the picked standard is lost. Once the buy button says "卖光啦", it keeps saying it after switching to an in-stock standard. The struck-through old price loses its normal text rendering. The progress indicator vanishes before the water-ticket reply arrives, and can stay up when the user is sent to add an address. The screen should track the current standard and keep its button, price styling and progress in step.

In the result handler, when requestCode is 10 I show progress and call dao.getWaterPiao(), but the code then falls through to the shared showProgress(false). So the spinner is hidden right away while the ticket request is still running. Returning early on that branch leaves it up until the ticket reply comes back. In the error handler, the "002" branch starts AddAddressActivity, and I want it to call showProgress(false) first so the spinner is not left running over the screen. The other error branches probably need a look for the same thing.

onStandardItemClick sends the standard's productId straight to dao.requestData and never stores it. init sets productId to a fixed id, and onResume reloads productId, so returning from the cart or address page brings back the default product. I could have onResume work out the id from mDetail, but keeping productId as "the product currently shown" is simpler and matches how init and onResume already use it. So I assign it before the request, and I update the comment in init to say so. The label for mJieSuanBtn is only ever set to "卖光啦", which is why it sticks when the next standard has stock. An else branch that sets "立即购买" fixes that. The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags, which wipes the existing paint flags, so I combine it with getPaintFlags().

ProductDetailActivity and ProductTegongDetailActivity have the same three flaws, so I fix them the same way. A test should pick a second standard, trigger onResume, wait for fresh data, and check that the picked standard is still shown. It should also check the button text after switching from a sold-out standard to one with stock.